The enum-singleton factories such as TurnServerToXmppDataMapper_Factory implement a local Provider2 interface instead of the standard javax.inject.Provider. Consumers that expect the standard type cannot take them directly. They should expose and return the standard provider type so they plug into ordinary injection code.

TurnServerToXmppDataMapper_Factory is an enum with a single INSTANCE. Per its own comment, its get() builds a new TurnServerToXmppDataMapper on every call and caches nothing. Its static create() returns INSTANCE typed as Provider2. The trouble lies in that type: Provider2 comes from the unnamed package. Any caller wanting a javax.inject.Provider would need an adapter, or would need to carry the odd interface around. The same pattern repeats across many sibling factories, including VoipApiDataMapper_Factory, IsHidden_Factory and TimeProvider_Factory, so I am changing them all together to keep the codebase consistent.

I swap the import, the implements clause and the return type of create() to javax.inject.Provider. I leave get() and the enum-singleton shape as they are. Wrapping INSTANCE in an adapter would also work, but it would keep two interfaces alive for no gain. Provider2 probably declares a compatible get(), so the @Override on get() should still hold, but I still need to check that. I also need to check whether anything still uses Provider2 before I drop it. A test should pin down that create() returns the same INSTANCE each time, that it is assignable to javax.inject.Provider, and that get() returns a distinct new object on each call.